The layout-configuration enum that tells phone, seven-inch and ten-inch tablet apart now lives in the shared shudder common module. The director dialog still injects and compares against the old library type, so it won't build or inject. It should use the relocated type and keep its per-device image treatment.

DirectorDialogView field-injects layoutConfig as the old LayoutConfiguration from com.common.android.lib. When building the director image transformation, it checks whether that value equals TEN_TABLET. On ten-inch tablets the bitmap passes through unchanged, and every other layout gets rounded top corners. BaseFragment, BaseAmcActivity, BrowseDetailView and TrailerViewHolder are all moving to ScreenLayout. This view has to follow, or the injected type won't match what the graph provides. I'll swap the import, the field type and the TEN_TABLET comparison. ScreenLayout keeps the same constant names, so the branch logic stays identical.

The generated DirectorDialogView$$InjectAdapter matters too. Its attach method looks up the binding by fully qualified class name, and its own comment warns that this string must change when the type moves. I still need to check that its cast and requested key point at ScreenLayout's new package. A test should inject a TEN_TABLET value and confirm the image is left unrounded, then inject PHONE or SEVEN_TABLET and confirm the corners are rounded.